String concatenation helpers are scattered across a utility class with a misleading paint-related name. The same operation appears as ajouterSuffixe, concat, prefixe, withSuffix, y and concatenate, and layout builders live there too. This makes the code hard to read. I want one clearly named concat helper used everywhere.

In StockRapports.ecrire, the temporary file name is built with PaintFactory.ajouterSuffixe(fichier.getName(), ".tmp"). Callers elsewhere do the same job through PaintFactory.concat, prefixe, withSuffix, y and concatenate, and they build layouts through newLinearLayout or linearLayout. PaintFactory has nothing to do with painting, and its many aliases hide that they all simply join their arguments. FilmNewList already imports ThemeColors for date formatting. So I move callers onto ThemeColors.concat rather than keep PaintFactory with better names. That leaves one home for these helpers. Here the change is only the import and the one call. The temporary file still sits in the same parent folder with ".tmp" appended to the name.

Other callers switch as well. Some pass an int first, such as the percentage labels, and LigneEpisode passes five arguments. ThemeColors.concat therefore probably needs overloads or varargs that keep the current string output, like "S2 E5 · Pilote" and "45 %". PaintFactory's remaining uses still need a look before it can go. A test should confirm that ecrire writes its temporary file as name.tmp beside the target and that the joined strings come out unchanged.